The home module fragment still imports its pull-to-refresh classes, the image loader, the grid view used for each section, and the login screen from the old `com.evnedor.base` and `dtlogin` packages. Other screens are being moved onto the shared libraries. Those are the handmark pull-to-refresh library, the framework's `FixGridView`, the account library's `LoginActivity`, and the app's own `MyImageLoader`. This fragment should use the same components so it compiles once the old base classes go away. Behaviour should stay the same: six grids for news, video replay, interaction, travel, business and convenience services, plus pull-to-refresh and the login redirect.

At present `HomeModelFragment` declares six grid fields typed as `MyGridView` from `com.evnedor.base.view`: `newsGridView`, `gv_video`, `gv_interactive`, `gv_travel`, `gv_business` and `gv_convenience`. In `initeLauout` it casts the result of `v.findViewById` for each of the ids `gv_news`, `gv_video`, `gv_interactive`, `gv_travel`, `gv_business` and `gv_convenience` to that type. It also pulls `PullToRefreshBase`, `PullToRefreshScrollView`, `LoadingFooterLayout` and `PullHeaderLayout` from `com.evnedor.base.pullrefresh`. It takes `MyImageLoader` from `com.evnedor.base.utils` and `LoginActivity` from `com.evnedor.dtlogin.activity`.

The need comes from a wider move off those old packages. Sibling fragments such as `FragmentGift` and another `HomeModelFragment` are getting the same treatment in this change. They now use `com.handmark.pulltorefresh.library` for refresh, and `FixGridView` from the lanvelio framework's adapterview package for grids. They use `com.evnedor.android.library.account.ui.login.LoginActivity` for login and `com.evnedor.huaihua.util.MyImageLoader` for images. If this fragment keeps the old imports, it stays tied to code the rest of the app is leaving.

I will swap the imports to the same targets the other fragments use, so every screen resolves to one set of classes. I will retype the six fields and their casts to `FixGridView`. I won't add an adapter layer or keep a local `MyGridView` subclass. The other fragments cast straight to `FixGridView`, and matching them keeps the code uniform. `ViewHolderUtils` stays on `com.evnedor.base.utils` here. It is not part of this step, and the other copy of `HomeModelFragment` uses `com.evnedor.huaihua.util.ViewHolderUtils`, which is worth a later look.

The main risk is a runtime `ClassCastException`. The casts only hold if the layout inflated as `v` declares these six ids with `FixGridView` and not the old `MyGridView`, so that layout XML must change too. I also need to check that every call made on these grids elsewhere in the fragment, such as setting adapters and click listeners, exists on `FixGridView`. I should probably confirm it still measures to full height inside the scroll view, as the old grid presumably did. I also need to confirm that the handmark classes offer the same `setHeaderLayout`/`setFooterLayout` style API and `Mode` values this fragment relies on. `FragmentGift` uses them that way, which is encouraging. The same goes for the new `LoginActivity` and the intent extras passed to it, and for the new `MyImageLoader`'s method signatures.

For testing, the project should build without references to the old packages in this file. Opening the home module should inflate all six grids with no cast failure and show every item. Pull-to-refresh should still show the header and footer and reload. Tapping an entry that needs a login while signed out should open the account library's login screen.